When a teacher opens a student's evaluation in the report editor and presses Undo more times than they have edited, the stored evaluation is wiped or changed to something it never was. Undo should stop at the text that was stored when the student was opened.

JStudentEvaluationPanel attaches its document listener first and then calls setText with the student's stored evaluation. Two things follow. The listener writes the loaded text straight back to the student. The load also goes into the JSimpleEditor's undo manager as an edit. A surplus Undo therefore reverses the load itself. The document empties, and the listener copies that emptied text onto the student. I could load the text before adding the listener, but the load would still be undoable. The clean fix is for JSimpleEditor to offer a way to drop its edits and refresh the undo and redo actions, and for the panel to call it right after loading. JEvaluationSetPanel has the same flaw: when the selected row changes, Undo can bring back another row's text, so it needs the same call for both of its editors.

For the test, I open a form, add a student and store "Works well." as the evaluation. I select the student, type " Keep going.", and press Undo twice, which is one more Undo than there were edits. The test finds the Undo button by position in the editor's buttons. The student's evaluation must come back as exactly "Works well.".